In the SPI slave tab, two spots use single-use local variables that add nothing. One holds the converted received-data text before it goes into the editor. The other holds the XML helper used to load a saved configuration. Tidy these so the code reads more directly, with behaviour unchanged.

Two places in the SPI slave tab create a temporary that is used exactly once. When a run finishes, the editor is first cleared. If inData is non-null, the code then stores parent.bytesToString(inData) in a local inText and passes it straight to inEditor.setText. In the load handler, an Object2XML instance is assigned to xml only so that xml.read(state, file) can be called on the next line. Neither local is reused or inspected, so I can inline both: the conversion call goes directly into setText, and read is called on a freshly constructed Object2XML.

This is purely cosmetic. The order of operations stays the same: clear, null check, convert, set. Construction and read still happen inside the same try block, so any exception follows the same path to the existing handler. The comments and the load event message stay untouched. Nothing else needs updating, and existing behaviour tests should still pass as they are.